The private request helpers in the map service implementation wrap every endpoint constant from URLHelper in a fresh String copy before passing it to RequestFactory. Some helpers also store that copy in a throwaway local first. This is noise: it allocates a needless object on every request and makes each helper harder to read than a plain concatenation. In requestUploadMedia, a File parameter is named as if it were a path string. The helpers should use the endpoint constants directly and name that parameter for what it holds. No request URL, method, body or token handling may change.

Every private request helper in MapirServiceImpl follows the same pattern. It takes a URLHelper constant, wraps it in new String(...), sometimes appends a parameter string, and hands the result to a RequestFactory method: newGetRequest, newPostRequest, newPostRequestWithToken, newGetRequestWithToken, newPostFileRequest, newPutRequest, newDeleteRequest, newPostEmptyRequest or newPostRequestBody. A few helpers first put the copy in a local named URLRequest. These are requestForgotPassword, requestGmailLogin, requestVerifyCode, requestResendVerification and requestUpdateProfile. The two routing helpers build the URL inside a switch over the mode, with one wrapped constant per case.

If the constants are Strings, the copy constructor adds nothing. String is immutable, concatenation already yields a new instance, and passing the constant as-is gives RequestFactory the same characters. The copy only costs an allocation per call and clutters every line. The locals are worse, because the name URLRequest suggests some request object rather than a URL. So I drop the wrapper everywhere and inline the locals. Each call becomes the constant itself, or the constant plus the existing suffix. requestForgotPassword keeps its literal "user=" between the constant and the parameters, and requestUpdateProfile keeps appending the key before calling newPutRequest.

The one thing that could make this unsafe is the declared type of the URLHelper fields. If any of them were a char or byte array, new String(...) would be doing real conversion. Removing it would then either fail to compile at the RequestFactory call sites or, in the concatenation cases, quietly embed the array's default toString in the URL. I need to check that each referenced constant is declared as a String before relying on this. That covers the map, ticket, media, weather, tag, search, feedback, bookmark, routing, support, auth, verification and profile URLs. If they all are, nothing outside this class has to change.

I leave the routing switch structure alone, including its empty-string default and the fact that BOTH maps to the even/odd URL just like EVENODD. Reshaping that logic is a separate concern from removing copies. I want this pass to stay purely mechanical, so that comparing each helper before and after shows identical inputs to RequestFactory.

While editing requestUploadMedia, I rename its File parameter from mediaPath to mediaFile. The neighbouring requestUploadMediaPath really takes a path string and builds a File from it, so sharing the parameter name made the two helpers easy to confuse. The rename is local to the private method and changes no behaviour. I keep the argument order to newPostFileRequest the same: URL, file, token.

For testing, the useful assertion is that each helper hands RequestFactory exactly the same URL string as before. That means the constant alone for the plain POST, DELETE and file endpoints. It means the constant followed by the parameters for reverse geocode, weather, post code, Gmail login, verification and the route modes. It means the constant, "user=" and the parameters for forgot password, and the constant followed by the key for the profile get and update. A test that stubs RequestFactory, or checks the built URL per route mode, would pin this down. It would also catch a wrong constant slipping in during the edit. Token and body arguments should be checked to reach the factory unchanged as well.